After a payment is confirmed, the order appears to be saved with the display label "已付款" as its status and the same payment value "1" whichever payment method was used. The order should store status and payment-method codes, with each method recorded distinctly, so that later screens and syncing can tell how the order was paid.

The test's state() helper appears to join two order fields, most likely status and payment type. Both the option-four path and the PayPlugin path now give "已付款|1". That suggests the confirm code writes a localized label into the status field and a single fixed payment value. A label is fragile to compare or send anywhere. A fixed value also loses which method was chosen, so the two paths cannot be told apart afterwards.

I plan to have the confirm step write a status code of "0" and a per-method payment code. Option four should give "H1" and the plugin flow "101". Mapping codes to labels only at display time seems better than keeping text in the record. Other code that reads these fields, such as the order model, MyOrderActivity's list and any place that shows the label, still needs a look. The tests should pin both paths with their exact codes and keep checking the navigation to MyOrderActivity.